When Dart asks the app-info bridge to launch an intent with both a "uri" and a "type", the started activity should receive both the data URI and the MIME type. Today one of them can be lost, so activities that filter on a MIME type together with a scheme, such as a browser handling text/html over https, get the wrong intent or none. This blocks typed deep links.

The platform "intent" call builds an Android Intent from the action, uri, type and bundle arguments. My suspicion is that it applies uri and type one after the other. Android's Intent.setData clears any type, and setType clears any data, so whichever is applied second wipes out the first. The resulting intent then carries only a URI or only a type, and it no longer matches a filter that needs both. The fix in the call handler is to check whether both arguments are present and, if so, set them together with setDataAndType. When only one is present, it can keep using setData or setType. I would rather do that than reorder the two setters, because reordering still loses one of the values. I also need to check that the existing "does anything resolve" check runs on the final intent, so the true/false result matches what actually launches.

For the test I extend intentStartsAnActivityOnlyWhenOneMatches. I register a second IntentFilter on the same browser component for ACTION_VIEW with type text/html, the default category and the https scheme. Then I call intent with both uri and type and assert that the call returns true and that the started intent has both getDataString and getType set. IntentFilter's type constructor throws a checked MalformedMimeTypeException, so the test method needs throws Exception. The existing untyped and no-match cases stay as they are, to guard against regressions.